The schedule fragments are hard to read because of vague names and needless temporaries. In the schedule-create screen, updateLich and cmdChooseDay both take a parameter called only `i`, although one is a week offset from today and the other is a day-of-week index into the seven cells. Each schedule fragment's onCreateView also stores the inflated view in a local only to return it. I want these cleaned up so each name says what the value is and the code reads more directly. Behaviour, layouts and selection logic must not change at all.

In the create-schedule fragment, updateLich(int i) stores `i` into cur_week straight away. The comment explains why: the previous and next week buttons compute their target as cur_week - 1 and cur_week + 1. The next comment describes cur_week as an offset from today in whole weeks, so -2 moves the view back two weeks. cmdChooseDay(int i) is a different kind of index. It selects arrDay.get(i) as the shared dayChoose, but only if i < arrDay.size(). Then it compares `i` against 0 through 6 to pick which of the seven cells, item_cn and item_t2 through item_t7, gets the selected style.

Two unrelated quantities share the name `i`, so a reader has to check each call site to know which one is meant. The comments already talk about "cur_week" and "when i is between 0 and 6", and the name carries none of that. I'll rename the updateLich parameter to `week` and the cmdChooseDay parameter to `dow`, for day of week, then update the javadoc so it says dow is between 0 and 6. Renaming a parameter touches only the method body, so the callers need no change. I considered adding named constants for the cell indices or folding the seven near-identical branches into a loop over arrays of views. That is a structural change with more room for a slip in the styling, and it goes past a naming cleanup, so I'm leaving the branches alone and only changing the compared variable.

The guard on arrDay.size() must stay exactly as it is. The comment says updateLich passes 7 when no day of the shown week matches the chosen day. In that case dayChoose is left untouched and no branch matches, so all seven cells are drawn unselected. That holds only if the comparison is still `dow < arrDay.size()` and the equality checks still run 0 through 6. A careless edit that also changed `<` to `<=` would break it, so I'll check that each of the seven conditions keeps its number.

In each onCreateView, the inflated layout goes into a local `view` and is then returned. Returning the inflate call directly is equivalent and drops a name that only adds noise. The same pattern appears in the sibling fragments Fragment_Schedule_List and Fragment_Schedule, so I'm applying it there too for consistency. In the list fragment, generic names like listener, listener1, recyclerView2 and linearLayoutManager2 get descriptive names after the lanhDao and lichCongTac data they serve. Every reference has to move with them, including the ones inside the anonymous scroll listener that read the item count and last visible position. Other places in the project may use similar names, and I still need to check those before deciding whether to extend the cleanup.

The risk is a missed rename that still compiles because a field or outer variable with the old name exists. In cmdChooseDay, `i` is a parameter, and no field named `i` is in view, but I'll check the class so a leftover reference can't silently bind to something else. The compiler will catch any leftover `i` in cmdChooseDay if no such field exists.

Since the work is a pure rename, the test should show that nothing changed. Calling updateLich with a negative, zero and positive offset should leave cur_week equal to the argument. Calling cmdChooseDay with each of 0 to 6 should highlight exactly that one cell and set dayChoose to the matching arrDay entry. Calling it with 7 should leave dayChoose unchanged and every cell unselected. Each fragment should still inflate its own layout.